The passenger list screen misbehaves in two ways. The old-Android path encoding check breaks on versions whose release string doesn't start with a plain single digit, such as "10". Reloading the list also keeps stale selections from earlier results. Both should work reliably across Android versions and reloads.

Right now the screen decides whether to re-encode the request path from UTF-8 into ISO-8859-1 by parsing the first character of Build.VERSION.RELEASE as an integer and comparing it to 5. That is fragile. "10" or later parses as 1, so modern devices take the legacy encoding branch. A release string that doesn't start with a digit would make parseInt throw. The intent is clearly "below Lollipop," so I'll compare Build.VERSION.SDK_INT against VERSION_CODES.LOLLIPOP. That is numeric and exact, with no string parsing.

Separately, when the response arrives, mList is replaced and chooseMap gets entries keyed by index for matching name, cardtype and number. chooseMap is never reset first, so indexes from a previous load stay marked as chosen against the new list. Clearing it just before the loop fixes that. A test should check that a reload selects only the matching entry, and that the encoding branch runs only below API 21.